The table interface that physical tables implement declares almost every parameter with a positional placeholder name such as p0, p1 or p6. In an IDE, parameter hints and generated stubs therefore say nothing useful. This hurts most where a method takes several booleans in a row, as in genAccessPath, getTableName and getTableOptions, because callers and implementers cannot tell which flag is which. Every parameter should carry a descriptive name that matches the names used on the parent table interface and on the library interface. Method behaviour, signatures and compatibility must not change.

IPhysicalTable extends ITable and declares a long list of methods covering column management, transform bookkeeping, code generation, naming and setters. Apart from the zero-argument methods, every parameter is named positionally, from p0 up to p6. The types, ordering and throws clauses are all sound. The only defect is that the names carry no meaning, so anyone reading the interface or relying on IDE hints has to open an implementation to learn what an argument is for.

This matters most where a signature is dense. The long genAccessPath overload takes an ICodeSegment, a boolean, an int, a Map, two more booleans and an ITransformTableOptions. Nothing in the declaration separates the status-macro flag from the two performance-statistics flags. The same problem appears in getTableName(boolean, boolean) and getTableOptions(boolean, String, String), where swapping two arguments compiles cleanly and silently produces wrong code generation.

I plan to rename the parameters and change nothing else. Every type, every parameter position and every throws list stays exactly as it is. A heavier option would be to replace the boolean clusters with enums or a parameter object. That would break every implementer and caller and is a separate design decision, so I leave it out. I also avoid adding Javadoc for now so that the change stays a pure naming pass.

For consistency I reuse the names the sibling interfaces are getting. ITable redeclares many of the same methods, including addColumn, fireNotifyEvent (iType, modelEvent), getTableName (quotes, passthru), getFullNameQuotedAsNeeded(ICodeSegment codeSegment), setCaseSensitive (bCaseChars) and undoableEditHappened (edit), and the two interfaces should read identically. ILibrary is getting generateStatusMacros, generatePerformanceStatistics and generateTablePerformanceStatistics for its genAccessPath overloads, and iDefaultServer for getClientLibrary(IServer). I mirror those in the table version and name the remaining ones numberRowsDownload, additionalMacros and tableOptions. The style is mixed, with some Hungarian-like prefixes such as iDefaultServer, bView and lColumnsToMatch. I keep these because they probably match what the implementing classes already use, which keeps overriding methods aligned. That is worth a quick check in the implementations.

Java does not carry parameter names into method descriptors, so this is both source- and binary-compatible. Overload resolution is unaffected and existing callers need no edits. The one edge case is code that reads parameter names through reflection when the classes are compiled with the parameters flag. Nothing like that is likely to exist here, but it is worth a brief search. I also need to be careful with the overloads whose prefixes overlap, getFullNameQuotedAsNeeded and getTableOptions, so that each overload's names fit its own arguments and are not copied from its neighbour.

The same treatment applies to ITable, ILibrary, IExternalTable and probably other model interfaces in the package, so this belongs to a wider pass rather than a single-file edit. Since no behaviour changes, no new unit test has a behaviour to pin down. The checks that matter are that the whole project still compiles against the renamed interfaces and that the existing tests still pass. A useful review step is to confirm, signature by signature, that only identifiers differ and that no type, order or exception list has shifted.